On the city search page, when an empty or missing city list arrives, the fallback top-cities list is loaded and sorted on a background thread, and the shared `cities` field is written from that thread. A slow fallback load can also overwrite a newer list. The displayed list should always reflect the most recent event, and the field should be updated only on the main thread.

Right now `onEvent(CityListHolder)` starts a background runnable when `citiesEntity.cities` is null or empty. That runnable fetches `getTopCities()`, assigns `sortByCountry(...)` directly to `cities`, and only posts the `adapter.setCities(cities)` call to the main handler. So `cities` is written off the main thread and read on it, which is a data race. On top of that, if a second event comes in while the sort is still running, the late background result can replace whatever the newer event set, so a stale list wins.

My plan is to keep the sorted result in a local final variable and do both the field assignment and the adapter update inside the posted runnable. To drop stale results, I'll keep an int counter on the page that each `onEvent` increments and captures. The posted runnable then returns early when its captured value no longer matches. Because the counter is read and written only on the main thread (assuming the bus delivers events there, which I should confirm), it doesn't need to be volatile. Cancelling the background task would be more intrusive than just ignoring its result. A test should fire an empty-list event followed by a non-empty one and check that the late fallback result does not overwrite the adapter or `cities`.